Ring power hotkeys fire even when a GUI screen is open. If a player wearing the Will armour with a power ring types Z or another power key into chat, a sign or any other screen, a power triggers and items can land in their hand. Power keys should do nothing while a screen is open, and work as before during normal play.

Right now `onKeyInput` in `RingPowersKeyBinding` returns early only when the action is not `GLFW_PRESS`. Every other press is matched against the `keys` array by raw key code, so letters typed into a chat box or any other screen still match a power binding and run its procedure. The fix is to check the client's current screen, `Minecraft.getInstance().field_71462_r`, and also return early when it is not null. The name is unclear, but it is the field that holds the open screen. I could filter inside the loop for each key, but one guard at the top is simpler and covers every power at once. It leaves the existing release and repeat handling alone.

For testing, `RingPowersKeyTest` needs the screen field reset to null in `join()`. Otherwise a screen left over from one test would quietly block every later test. The new test equips the Will set, opens a bare anonymous `Screen`, and presses Z. It should confirm the main hand stays `Items.AIR`, so no power fired.